Fragments in the app have no shared shortcuts for Jetpack Navigation or for naming views in shared-element transitions. Each screen reaches for the NavController and navigates on its own, and sets transition names from string resources by hand. Short view helpers for these steps are wanted, so screens stay shorter and consistent.

This view-helpers file has small extensions for visibility, keyboard handling, EditText text updates and opening a Chrome custom tab from a Fragment. It has nothing for Navigation, so every fragment repeats findNavController().navigate(...) itself, and transition names come from getString plus an assignment to view.transitionName. I'll add a plain navController(fragment) function. I'll add a top-level navigateTo that takes an @IdRes destination and an explicit NavController, which keeps it usable where the controller is already in hand. I'll add a Fragment.navigateTo(NavDirections) for Safe Args directions. I'll add Fragment.setTransitionNameRes, which takes a @StringRes name so the transition name always matches the resource.

These helpers only delegate, so the new imports are all that changes here: IdRes, StringRes, NavController, NavDirections and findNavController. Both helpers that look up the controller go through findNavController, which needs the fragment to be hosted in a NavHost. The getString call needs the fragment to be attached. A test should check that the set transition name equals the resolved string, and that navigation reaches the destination or directions passed in.